The JSON parsing loops in StopNameListTask and the other fetch tasks build each row in a map called `temp` or `tmp`. That name says nothing about what the map holds, so the code is harder to read and review. Each map should be named after the record it represents: a stop or a route. Parsing behaviour must stay exactly the same.

In StopNameListTask the loop goes over the JSON "content" array. For each entry it fills a raw HashMap with stop_id, stop_sequence, direction_id, stop_name, stop_lat and stop_lon. It appends that map to list.stops and then assigns a fresh map to the variable, which is never used. The map is called `temp`. In the sibling tasks (HomelistStopsTask, AllStopsRoutesTask, StopDetailRoutesTask) it is called `tmp`. I'll rename it to `stop` here and to `route` in the three route tasks. HomelistStopsTask fills a "stop_id" key from "route_id", but each entry still carries route_name and route_color, so `route` fits there too.

This stays a pure rename. I'm deliberately leaving alone the dead reassignment at the end of each loop, the raw HashMap types, the println debugging, and the noted appending without clearing. Changing those would alter behaviour or widen the review. The new names only need to avoid clashing with other locals in those methods, and that's worth a quick check. No test needs to change. An existing test that checks the parsed keys and values end up in stops or routes should pass unchanged.